When the sign status dialog is built with only a context and no status, it should still show a sensible default title, "申请签约". Today that path is not covered by any test. A dialog opened this way must not come up with an empty or wrong title.

The works test already follows the sign flow: the status dialog is dismissed and the sign application screen opens with the reapply tip visible. It never exercises the bare constructor of SignStatusDialog that receives only the activity. That form probably needs to fall back to the plain "apply to sign" state. If the title is filled in only when a status is passed, the bare form could show a blank or stale title. I suspect it may also fail, if the views are bound lazily.

I will not write a separate test class. I add a few lines at the end of the existing sign-flow test, reusing the home activity that is already set up. I build the dialog with just home, call show(), and assert that tv_title reads "申请签约". The assertion belongs after show(), because the views exist only once the dialog is inflated. The constructor's fallback itself may still need a look to make sure it matches the text.